The camera screens open the shared swipe dialog and react to its buttons using bare numbers: 900, 901 and 902 for the dialog kind, and 800 and 801 for which button was pressed. In the unregister-client screen, the only hint that 800 means the "unregister" button is a comment. These values are repeated across many fragments and are easy to mistype or misread. The dialog's own names for these values should be used everywhere instead, with no change in behavior.

Today the unregister screen builds its confirmation dialog with newInstanceWithTexts(902, dialogRequestCode, ...), passing the unregister and cancel labels and 0 for a third. The result handler checks dialogRequestCode and then switches on buttonPress. Case 800 calls startUnregister with the position and MAC address taken from extrasBundle, and every other value falls to default. The numbers mean something only to SahCustomFragmentDialogSwipe, and the unregister screen is just one of several callers that copy them.

I want every caller to use names that live on SahCustomFragmentDialogSwipe itself: CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN, _2_BTN and _3_BTN in place of 900, 901 and 902, and CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID and BTN2_ID in place of 800 and 801. Keeping them on the dialog class puts each value next to the code that reads it. That is better than a local constant in each fragment, which would only spread the duplication further. For this to change nothing, the constants must hold exactly the old values. BTN1_ID is now a switch case label, so it must be a compile-time constant. I also need to check how the dialog itself compares these values.

The same swap is needed in the camera settings, live view and event history fragments, and probably in other callers too. A search for the bare literals passed to newInstance and newInstanceWithTexts, and for any compared against a dialog result, should find them all. The request codes such as 400, 300 and 0 are a separate kind of value and stay as they are. Comments that still say "800" should be checked so they do not drift from the named constant. A test should confirm that each constant equals its old number. It should also confirm that pressing the first button in the unregister dialog calls startUnregister with the bundled position and MAC address, and that any other button does nothing.